The notification list screen, like many callbacks across the app, handles its async results through an observer type named `a_2` from `d.b.r`. Its two handler methods are both called `a`, one taking a Throwable and one taking an Object. The names say nothing about which path is success and which is failure, so the code is hard to read and easy to get wrong. I want the notification list, the mark-as-read call and the delete call to use the standard RxJava single-observer callbacks. Their behaviour, including logging, error handling and UI updates, should stay exactly as it is.

Today `NotificationListFragment` passes anonymous `a_2` instances to three view-model calls: `loadNotifications`, `loadNotificationsCount` (used when a notification is marked read) and `deleteNotification`. Each instance overrides `a(Throwable)` for the failure path and `a(Object)` for the result path. The failure bodies log Firebase and CleverTap events and, when `isAdded()`, react in the UI. The success bodies do different things. The list load stores the `List` in `viewModel.notifications`. The mark-read call sets status 1 and lowers the stored notification count when it is above zero. The delete call checks the `Response` code against the 200–299 range. Only the overloads tell the two paths apart, and the type name `a_2` says nothing about what it is.

The cleanest fix is to extend `io.reactivex.observers.DisposableSingleObserver`. Its `onSuccess` and `onError` map one-to-one onto the two `a` overloads: one value or one error, which is Single semantics. I keep the raw type and `Object` parameters rather than adding generics. Typing them as `List`, `Response` and so on would mean changing the view-model signatures too, and the casts already in the bodies keep working unchanged. I also thought about wrapping `a_2` in an adapter with readable names. That would leave the odd type in place and add a layer, so replacing it outright is better.

This is not a local edit. Every class that extends `a_2` has to move at the same time, including `PumpListCallback`, `StationListCallback`, `BankListCallback`, `BankInfoCallback`, `AddCartResultCallback`, `PinCallback`, `FoodListCallback`, `FoodMenuListingLoader` and `PaymentRequestCallback`. The view-model methods that take these callbacks also need to accept `DisposableSingleObserver`, probably by passing it to `subscribeWith` or `subscribe`. I still need to check what parameter type those methods declare and whether anything calls `a(...)` directly. Any such caller would now have to go through the Rx subscription instead. Once the type is a `DisposableSingleObserver`, each observer can be disposed. It would be worth seeing whether anything disposes these on fragment teardown; the `isAdded()` guards stay as they are either way.

Tests should pin down that the paths are not swapped. A success emission must reach `onSuccess`, fill `viewModel.notifications` and mark the item read with status 1. An error must reach `onError` and log the `...Failed` events. For deletion, a response code inside 200–299 and one outside it should each take the branch they take today.